The listings screen no longer builds against the rest of the app. The feed's restart actions, the pull-to-refresh and grid content holders, and the other collaborators now expect different callback types, and the `ListingsContent` and `ListingsScreen` signatures no longer match them. Several helpers the screen uses have also changed: the locate-card content, the saveable-state helper, the sync-state accessor, the permission launcher and the navigation state. I want the listings screen to compile and behave exactly as before, with the same UI, recomposition and effects, using the current types throughout.

Today `ListingsContent` takes its callbacks as `Function1`, `Function3` and `Action`, and `ListingsScreen` does the same for `onOpenProperty`, `onLoginRequired` and `onInitialFiltersConsumed`. The objects these callbacks flow into have been retyped. `FeedLoadAction` and `FeedItemAction` now hold `J5.c_2`, `J5.f_2` and `J5.a_2` fields. `PullToRefreshContent` and `FeedGridContent` take `J5.c_2` for the click and retry callbacks, `J5.a_2` for login-required, and `c.f_2` for the launcher. So the screen has to hand over exactly those types, or nothing links up. The names `c_2`, `f_2` and `a_2` are unclear. Judging by how they are used, they are the one-argument, three-argument and no-argument callback shapes.

The restart hooks are the next mismatch. Both composables set `endRestartGroup.block` to the dedicated restarters `ListingsContentRestarter` and `ListingsScreenRestarter`. `FeedLoadAction` and `FeedItemAction` already exist with matching constructor orders and call straight back into `ListingsContent` and `ListingsScreen`. I'll point the restart blocks at them rather than keep two parallel restarter pairs that could drift apart. One detail needs a look. The comment here says the restart uses the caller's original changed bits, but `FeedLoadAction` ignores the `changed` it receives and passes a fixed mask. I'll make sure the comment doesn't mislead, and check whether `ListingsContent`'s skip logic depends on those bits.

Inside `ListingsScreen` the local `onConsumed` becomes `J5.c_2`. In the defaulted branch it is cast from the remembered `ListItemSelector(14)`, so I need to confirm `ListItemSelector` implements that interface. Otherwise the cast fails at runtime the first time the default path runs, not at compile time. The launcher from `ActivityResultHelper.rememberLauncher` gets the same treatment: I cast it to `c.f_2`, because that is what the content holders store and what `composer.changedInstance(launcher)` keys the nearby effect on.

The helper swaps are mechanical but need care. `BaseEncoder.rememberSaveable2` is replaced by `X3.b_2.A0`, called with the same arguments for both the location-attempted and requested-more flags. The empty inputs array is unchanged, so the attempted flag still never resets on a key change. The navigation state from `NavigationStates.remember` is typed `A.O_2`, which matches the paging source parameter of `PullToRefreshContent`. The sync state is collected through `countryRepository.sync.getPin()` instead of the `state` field. I'll check that it returns the same flow, so the offline banner still reacts. The locate card's content lambda becomes `MainScreenSlots` with variant 2 and the same state. I'll verify that this variant renders what `StateContentLambda(2, …)` rendered. `MutableStateFlow` now comes from `kotlinx.coroutines.flow`, and the unused `BaseEncoder` import goes.

I'm keeping the bit arithmetic untouched. That covers the `flags >> 18 & 0xe | 0x30000000` passed to `ActionCard.show`, the group keys, and the effect keyed on `mode`. Only the types at the edges change. Re-deriving the change masks would risk silent recomposition bugs for no gain.

First, the project must compile with every caller and holder agreeing on the types. Beyond that, a UI test should pin down that each mode still shows its header and offline banner. The locate card must still invoke `onLocate` and disable itself while `state.locating` is true. A restart should re-run `ListingsContent` and `ListingsScreen` with the same arguments. Switching mode should re-run the nearby load. Initial filters should be consumed through the default callback without a `ClassCastException`.